On the order details screen, a resize listener attached to the body while the order is shown keeps firing after the body switches to a loading, empty or error message. It also keeps firing after the screen is closed. It then acts on content and order data that are gone. Only the current view's layout behaviour should be active on the body, and nothing should stay attached once the screen is closed.

Today `state(text)` clears the body with `removeAll()` and puts in a single card holding a secondary-coloured message. `close()` sets `closed`, bumps `generation`, nulls `detail`, closes `images` and `actions`, and also calls `removeAll()` on the body. Neither one touches the body's component listeners. The rendered view probably adds a `ComponentListener` to `body`, likely in `render()` or its helpers, to relayout on resize; that code still needs a look. If so, that listener outlives the view that added it. After `state` replaces the content, or after `close` sets `detail` to null, a resize can run layout code against missing components or null order data. If `render()` adds one each time, they may also pile up across reloads.

I fix this by removing every listener returned by `body.getComponentListeners()` before clearing the body, both in `state` and in `close`. Rendered content then owns its listeners, and whatever replaces it starts clean. I do not track one specific listener in a field, because clearing all of them also handles repeated renders without extra bookkeeping. The tradeoff is that any unrelated component listener on `body` would be dropped too, so I need to confirm nothing else registers one. Tests should check that after `state` or `close`, `body.getComponentListeners()` is empty and a resize throws nothing.